The event DAO and many observers, consumers and listeners call null-check helpers through a cryptic alias (`k.w.c.r`, with members `e` and `d`). From those names nobody can tell what the calls do. We want every such call to use the standard Kotlin runtime null-check calls, named plainly, so the code reads clearly and any failure points to a recognisable check. Behaviour should stay the same.

When `EventDaoImpl` maps a cursor row to an `EventEntity`, it reads `eventName`, `eventType` and `props`. If the column is NULL it reads null instead of calling `getString`. Before assigning, it passes each value to `r.e(value, "<set-?>")`. The name `r.e` says nothing. It is probably the Kotlin parameter null check, because the tag `"<set-?>"` matches what Kotlin emits for a property setter. So I want to call `Intrinsics.checkNotNullParameter` directly, with the same value and the same message. I swap the import to `kotlin.jvm.internal.Intrinsics` and leave the cursor reading, the column indices and the field assignments as they are. Whether a NULL in those columns should be rejected at all is a separate question. This task is a naming cleanup, so I'm not touching that here.

The same alias appears across the project, so the pass has to cover all of it. The `"this$0"` checks in the observers and consumers become `checkNotNullParameter`. `r.d(num, "it")` in `CounterUpdateListener` becomes `checkNotNullExpressionValue`. The list builder in `MemberCenterObserver` becomes `CollectionsKt.mutableListOf`, and the list must stay mutable for the `add` that follows. Any file that still imports `k.w.c.r` afterwards needs a look. A test should load rows with non-null columns and check every field. It should also confirm that a row with a NULL `eventName` fails the same way it did before.